The record our server connections sign in with is a generic "response data object" whose fields are named url, mimeType, timestamp, etag and content. In practice they hold the password, the session cookie, the user or machine ID, the user name and the machine key. Code and comments in the auth manager, the HTTP transport and the sync tasks keep having to explain which field really means what, and that makes mistakes easy. The fields should be named for what they hold, and the class should describe itself as sign-in credentials. Behaviour and stored data must not change.

Right now `DataRecord` reads like a REST response object, but nothing uses it that way. In `AuthManager`, `timestamp` holds the user or machine ID: it goes into the "ID" section key and into URLs such as /api/1/users/%d/machines. `url` holds the password, either the user's or the hex-encoded machine key. `etag` holds the user name, and `content` holds the raw machine key. In `HttpTransport`, `mimeType` holds the authToken cookie. The comments already work around this, with lines like "which the transport reads as the password" and "the user ID kept in the user record's timestamp". That shows the names mislead.

The plan is to rename the fields in place: `url` becomes `password`, `mimeType` becomes `cookie`, `timestamp` becomes `entityId`, `etag` becomes `userName` and `content` becomes `machineKey`. `name` stays. The class doc then describes a credentials holder for a user or a machine, plus the session cookie. I also considered splitting it into separate user and machine credential types. That looks tempting because the two kinds of record use different fields. But the transport's auth builder takes one record and picks the branch from which fields are set, so one type has to serve both cases. `updateMachine` also depends on one shared record object: `fetchEncryptionKey` writes the key onto the session's record, and `storeMachineCredentials` then persists it as MachineKey. Splitting the type would change those paths. A rename keeps every reference and every mutation exactly as it is.

Behaviour must stay identical, so I carry every condition over one to one. `storeMachineCredentials` still writes "ID", "NAME", "MachineKey" and "password" under /OPS/Registration/Machine. It still fills in the caller's password from the encoded key when the password is null, so that side effect stays and its comment only gets reworded. The loader still falls back to the encoded key when no password is stored. `isRegistered` and `isAvailable` still test the ID against 0. The cached-user shortcut in the login path still compares the stored user name with `user`. The section key strings do not change, so credentials already on disk keep loading.

In `HttpTransport`, the Set-Cookie handling keeps only a header containing authToken, with ";Version=1" stripped, and now stores it in `cookie`. The 401 retry clears `cookie` and resends once. Basic auth still prefers "id:password" when the name, a nonzero ID and the password are all set, and otherwise falls back to "userName:password". I rename the local `mimeType` variable too so the code reads cleanly.

Outside these files, `PutChangesTask` reads the machine ID and `RegistrationLoader` passes `reg.timestamp` to `requestChanges`, so both switch to `entityId`. Other users of these fields probably exist elsewhere in the project. I need to search for every `.url`, `.mimeType`, `.timestamp`, `.etag` and `.content` access on `DataRecord`. Anything that reflects over the fields or serializes the object by field name also needs a look, because the compiler won't catch that.

Tests should pin the contract, not the names. They should check that a machine record with ID 42 and password "k" produces Basic auth for "42:k". A user record with only a user name and password should fall back to the "user:password" form. A stored cookie should be sent as the Cookie header, and after a 401 it should be cleared with exactly one retry. Saving machine credentials should still write the same four section keys and fill in the caller's password from the key. Loading should rebuild the same record, including the fallback from the encoded key.